The stop view in the schedules section is not connected to the app's current injector the way the other schedules screens (the main schedules list, line view and details view) are. Its injection setup sits apart from them, and the current injector has no entry for it. As a result, opening a stop's timetable probably cannot get its injector and view-model factory through the same lookup the sibling screens use. The stop screen should receive the same dependencies as the main schedules screen whenever it opens, so the schedules section behaves consistently.

Right now AppInjector holds one FifthInjectorGroup field per schedules screen, each built with its own number (17 for details, 13 for the main list, 14 for line, and so on). In the same place where it builds the map, it registers each activity class against its field through builder.f. SchedulesStopActivity has neither a field nor a map entry. Its factory case and marker constructor live in the older ActivityComponentProvider that is built on AppComponent. So the stop screen is wired through a different component from its siblings, and the AppInjector map probably has no binding for it at lookup time.

I could leave it in the old component and connect that side up. But every other schedules screen already goes through app.injection2, and keeping one of them on the old path means two places to keep in step. So I am moving it. On the app.injection2 side that means a marker type for the stop factory, a provider constructor that takes that marker and maps to 21, a case 0x15 in the factory switch, and a 21 branch in ActivityMembersInjector4. That branch fills androidInjector and viewModelFactory the same way the SchedulesActivity branch does. 0x15 is 21, so the switch case and the kind agree. Here I add a FifthInjectorGroup field numbered 15 and register SchedulesStopActivity against it. I still need to check that FifthInjectorGroup's dispatch handles 15 and that no other field already uses that number. The old AppComponent provider loses its stop-screen constructor, case and import, so only one component binds the class.

A test should launch SchedulesStopActivity through the normal injection path. It should check that androidInjector is set and that viewModelFactory comes from mainViewModelProvider. It should also check that the injector map contains exactly one binding for the class.